On the home recommended goods list, the struck-through default price next to the max price shows only the bare number, with no yuan sign. Shoppers can't easily tell it is a price, and it looks inconsistent with the other prices. It should read as a currency amount, like "¥99.00".

In HomeRecommendGoodAdapter's bind logic, the first price is split into integer and fractional parts across tvFirstPrice1 and tvFirstPrice2. The second price, tvSecondPrice, gets StringUtils2.formatPrice(item.getDefaultMoney()) directly, then has the strike-through paint flag applied, as does tvSecondUnit. So the crossed-out default price is a plain formatted number with no currency marker. The simplest fix is to prepend "¥" to the formatted string at this call site.

I could change formatPrice itself, but it probably has other callers, such as the split first price, that would then pick up an unwanted symbol. Adding a static "¥" in a layout view isn't practical either. The strike-through flag applies to the whole text, so the symbol gets crossed out along with the number, which is fine. Whether tvSecondUnit already renders a symbol needs a quick look so it doesn't appear twice. A test should check that tvSecondPrice reads "¥" followed by the formatted default money.